The background picker in the share-image screen crashes with a ClassCastException when its click handler, getLayoutID, is wired to a view that is not a ConstraintLayout, because the handler only needs the view's id. It should work for any clickable view. Redundant casts on findViewById results should also be cleaned up across the app.

getLayoutID currently casts the incoming view to ConstraintLayout only to call getId(). That method is defined on View itself, so the cast adds nothing and turns any non-ConstraintLayout caller into a crash. The Javadoc even warns about this. Dropping the cast and calling view.getId() directly makes the handler accept any view. The warning in the comment then has to go, while the note about unlisted ids and the counter gate stays accurate. The id-to-drawable branches and the clickCount increment are untouched.

While I'm here, I'll remove the explicit casts on findViewById, such as the snackbar_text TextView lookup. This probably relies on the generic findViewById signature in the current SDK, so the target type is inferred. The same cleanup applies in other activities and dialogs, and MainActivity loses its now-unused Toolbar import. A test should click a non-ConstraintLayout view with id share1 and check that the image changes without throwing.